The column editor's chips show only an icon for removing a column from my list or adding one from the other list, and the photo picker's add tile and remove mark are icon-only too. These controls need visible words ("移除", "添加") so users understand them and can tap them by their label.

In MyColumnAdapter, the ViewHolder binds ivClose and tvTitle from item_my_col. onBindView hides or shows ivClose depending on the item, then sets the title. Nothing on the chip says what the close icon does. I want a text mark next to it. So I look up a tvMark view in the layout and set it to "移除". I copy ivClose's visibility onto it, so the word appears and disappears with the icon and no removal word sits on chips that cannot be removed. I copy the visibility rather than repeat the condition, so the two can't drift apart. The item_my_col layout needs a tvMark view, and it still needs checking that the layout has one.

OtherColumnAdapter reuses the same layout, so its chips get "添加" on the same view. DongTaiImageAdapter gets matching words for its add tile and remove mark. The HomeFragmentTest step that added a column now taps the "添加" text instead of clicking the row. That covers adding through the label. A test should also check that "移除" is hidden whenever ivClose is hidden.